Several names in the launcher's pad and grid code no longer describe what they do. The icon-pack lookup, the portal helper that sets a selector drawable on a view, the portal's ring field, and the drag-and-drop listener callbacks are misleading. I want these renamed so they read consistently at every call site, with no change in behaviour. The overlay service also needs tests covering hotspots, the pad and launching.

Today the grid adapter resolves each portal's icon by calling loadIcon on the icon pack. When the portal info has no intent it uses the pad's own component, and otherwise the intent's component, with any exception leaving the icon null. It then themes the portal by calling PortalView.applyBackground on portal.ringView and on the portal itself. The drawables are looked up through ThemeManager under the ring and rect selector keys, and the empty variants are used when portal.empty is set. "loadIcon" suggests a load step, but callers only want a drawable back. "applyBackground" hides that it just applies a drawable. "ringView" names a shape when the field is really the portal's background layer. So I am renaming these to getIconDrawable, applyDrawable and portalBackground. The selector keys, fallback resources and the null-on-exception handling all stay exactly as they are.

I am doing a straight rename instead of keeping the old names as forwarding aliases. The call sites are few, and two names for one thing would bring back the confusion. The same rename goes into the icon-pack class, PortalView and the group list adapter. The drag listener callbacks moveItem and saveOrder become onPositionChanged and onStateChanged, so the interface and whatever invokes it probably need updating too. Compiling is the first check. Beyond that, a Robolectric test of the overlay service should pin the behaviour down: one hotspot window per configured region, stopping when the service is switched off, and releasing over an app cell after a drag launching that app.